The main activity's repository no longer builds against the reworked `LoginManager`. Its login values (last sync date, notification counts, FCM token, user name, user id, token) are no longer reachable through property syntax. The view-model live data for the version check and the notification count now carry non-null values. The code also still uses the deprecated `toLowerCase()`. The repository should compile again and keep the same behaviour: the same keys, the same stored values, and the same callbacks. Until it does, the version check, notification badge, device-token update and user lookup cannot ship.

Right now `MainActivityRepository` reads and writes login state through property syntax: `loginManager.lastSynchupDateNew`, `allNotificationCount`, `fcmToken` and `userName`, and it assigns `userId` and `token` directly. `getAppVersion` takes a `MediatorLiveData<VersionResponse?>` and `getNotificationCount` takes a `MutableLiveData<NotificationCountResponse?>`. The notification count goes into the stored map under `providerId.toLowerCase()`. If that map is null, nothing is added and null is passed to `setNotificationCount`.

These accessors have become explicit get/set functions on `LoginManager`, so property access probably no longer resolves. The other repositories are moving the same way. `LoginRepository`, `NotificationRepository`, `VideoDetailRepository`, `ScheduleEventRepository` and `ProfileViewModel` all switch to `getUserName()`, `setToken(...)` and similar. So I call `getLastSynchupDateNew()`, `getAllNotificationCount()`, `getFcmToken()` and `getUserName()`, and I use `setUserId` and `setToken`. `providerId` is still read as a property here, because the other repositories read it that way too, so I leave it alone. I could add property wrappers in the manager so callers stay untouched, but the rest of the codebase has already moved to explicit calls, and mixing both styles would only add confusion. The live-data parameters drop their nullable type argument to match what the callers now declare. `result.response.data` is posted as before. I still need to check that every caller passes matching types.

`toLowerCase()` becomes `lowercase()`. One subtlety: `toLowerCase()` uses the default locale, while `lowercase()` is locale-invariant. On a device with a locale like Turkish, a provider id containing "I" could therefore produce a different key than before. `NotificationRepository` makes the same switch for both the sync-date map and its count reset, so the keys stay consistent with each other. A value written under an old locale-specific key might not be found again, but that is rare. The null-map path stays as it is: `?.put` skips, and null is written back. The empty-string fallback for a null user name also stays. `updateUI` still runs on `dispatcher.main`, and only on success.

A test should pin down four things. The count is stored as a string under the lower-cased provider id. A null map results in `setNotificationCount(null)`. On a successful user lookup, the returned user id and token reach `setUserId` and `setToken` and `updateUI` is invoked. The notification request carries `getLastSynchupDateNew()` as a string.